In the live/history list screen, pull-to-refresh keeps the pinned item ids from earlier loads. These stale ids go out with the next history request. Separately, when a load-more request fails, the spinner never stops and the page counter stays advanced, so the next load-more skips a page. Refresh should start from a clean state, and a failed load-more should recover.

Today `idList` collects the ids of pinned (isTop) history items from each first-page result and is sent with every history request. The refresh handler resets `page` to 1 and calls `refreshlayout.resetNoMoreData()`, but it never empties `idList`. After a refresh the server therefore gets pinned ids from the previous session, which can probably filter out or duplicate items wrongly. Clearing `idList` in the refresh path before `initData()` fixes this, and I'll update the field comment to match.

`onNetError` only calls `super.onNetError()` and `finishRefresh()`. For a failed load-more, identified by the `TAG_GET_LIVE_LIST_HISTROY_MORE` response code, I'll decrement `page` so the same page is retried next time, and call `finishLoadmore()` so the footer stops spinning. I'm assuming load-more increments `page` before it sends the request; that still needs a look. A test should cover both: a refresh sends an empty id list, and a failed load-more retries the same page number.